Several response serializers, including the one for OfflinePlaceHeaderResponse, hard-wire a specific concrete serializer object for ThemedText. They do not ask ThemedText for the serializer it declares. If the way ThemedText is serialized changes, these places keep using the old object and fall out of step with the rest of the model.

I want every place that reads or writes a ThemedText field to use ThemedText's own serializer. That includes the title and subtitle here and the matching fields in the sibling response types. ThemedText's wire format should then be defined in one place and applied the same way everywhere.

Right now OfflinePlaceHeaderResponseSerializer pulls ThemedTextSerializer2.INSTANCE in three places. The first is childSerializers, for slot 0 and, wrapped with getNullable, slot 1. The second is deserialize, where element 0 goes through decodeSerializableElement and element 1 through decodeNullableSerializableElement. The third is serialize, where it is stored in a local and used for value.title and the following field. Slots 2 and 3 come from the model's lazy CHILD_SERIALIZERS and slot 4 is a nullable string, so none of those are involved. The problem is that this concrete object bypasses whatever ThemedText itself exposes as its serializer, so the two can diverge.

The fix is to ask ThemedText.Companion.serializer() at each of those spots. I considered referencing some other fixed singleton, but that would just move the same coupling elsewhere. Going through the companion keeps the type as the single source of truth. The local in childSerializers and serialize then becomes a plain KSerializer rather than the concrete type. getNullable and the encode and decode calls all accept that. The casts to ThemedText on the decode results stay as they are.

Consistency matters more than anything here. The descriptor's child serializers, the decode path and the encode path must all agree for indices 0 and 1, or a format that inspects childSerializers could disagree with what deserialize actually does. In deserialize the companion is called once per element occurrence rather than hoisted. I probably need to check that serializer() is cheap, or at least that repeated calls give an equivalent serializer. Repeated keys still pass the earlier value back in, so that behaviour is unchanged. The same substitution is needed in CityResponseSerializer, SpecialConditionResponseSerializer and OfflinePlaceAboutCategorySerializer. I should search the project for any other remaining reference to ThemedTextSerializer2.INSTANCE so that no caller is left on the old object.

A test should round-trip an OfflinePlaceHeaderResponse with both a title and a non-null subtitle, and again with the subtitle null. It should check that the output matches what encoding a ThemedText directly with its own serializer produces. It is also worth asserting that childSerializers slot 0 uses the same serializer that decoding uses, so the two paths cannot quietly drift apart again.